When the last unit of a package gift is sent, the gift stays in the package panel even though none are left. Sending the only 玫瑰 from a package that also holds five 流星雨 should leave only 流星雨 shown. Otherwise users see gifts they can no longer send.

After a package send, the code lowers uToalNum on the matching items and clamps it at zero. It then removes the emptied items from the same group objects with removeAll. It filters out empty groups and posts the result to pkgPanelDataLiveData and pkgSendSuccessLiveData. Those group instances are probably the ones the panel is already showing. Because they change in place, the panel likely compares old against new and sees nothing different, so the spent gift stays on screen.

Instead, I build fresh GiftGroupModel objects that copy the type and title and keep only items whose count is above zero. I still drop groups that end up empty. The count decrement keeps mutating the item info in place, which is fine, because the fix only needs the group lists to be new. A test opens a package with one 玫瑰 and five 流星雨 and sends the rose. It then checks that the package view shows 流星雨 and no longer shows 玫瑰.